In IPayCreateSenderIsVerifiedActivity, the button that sends the user to this app's system settings page builds its intent from a hand-typed action string. That string is easy to mistype and hard to search for. The action should come from the platform's named constant, with no change in behaviour.

The settings button's click handler in IPayCreateSenderIsVerifiedActivity builds a plain Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package URI for the hard-coded "com.raltatia". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string. Using it gives compile-time checking and makes the intent easy to find. The sibling create-sender activity's settings button and the act-code activity's permission and location code get the same literal-to-constant treatment, so this keeps the codebase consistent.

The only other edit needed here is importing android.provider.Settings. I'm leaving the hard-coded package name and the rest of the intent alone, because the existing comment says that is deliberate and changing it would alter behaviour. A test, if one is written, should check that tapping the button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.raltatia", the same as before.